On the change-phone-account screen, typing in the phone field re-enables the "get code" button even while the verification countdown is still running. That lets users request codes repeatedly before the wait ends. The button should stay disabled until the countdown is over.

Right now the text watcher on the phone field calls getCodeButton.setEnabled(s.length() > 0). It looks only at whether the field has text and ignores the countdown. So if a code has just been requested and the button was disabled for the wait, any edit to the number turns it back on. I'll add a second condition, secondsLeft <= 0, so the button only comes on when the field has text and no countdown is active.

For that check to mean anything, secondsLeft has to start at 0 rather than 30. Otherwise the button could never be enabled before the first request. This assumes the code that starts the countdown sets secondsLeft to its starting value and counts it down to zero, and that the timer's finish handler re-enables the button. I still need to confirm both. Tests should check three things: the button is enabled on first entry once text is present, it stays disabled when the number is edited mid-countdown, and it is enabled again after the countdown ends.